Loading the next page of private templates on the "My" home tab misbehaves in two ways. New rows are announced to the list as changes to rows that supposedly already exist, which can give wrong animations or an inconsistent list. The app can also crash if the response arrives after the fragment's views are gone. Paging should append new rows cleanly and ignore late responses.

In the success callback for TEMPLATE_GET_PRIVATE_LIST, once a later page is appended, the code calls homeMyAdapter2.notifyItemRangeChanged with a start of the old size, computed as getDataList().size() minus the page size. Its count is getDataList().size(), the whole list size. The comment's example makes the problem clear. With 21 rows and 20 arriving, the range starts at 21 but claims 41 items, far past the end, and those rows are new, not changed. I'll switch to notifyItemRangeInserted with the same start and a count of templateGet.getData().size(). The alternative, notifyDataSetChanged, would rebind everything and lose the append animation.

The callback also runs asynchronously. If the view was torn down, view fields like srlSmartRefreshLayout are probably nulled, and touching them would crash. So I'll return early when srlSmartRefreshLayout is null. A test should cover two cases: appending a 20-item page to 21 rows inserts exactly at positions 21 to 40, and a response delivered after the view is destroyed does nothing.